While courses are loading, the progress dialog can be dismissed by the user, for example with back or by tapping outside it. That leaves the screen in a half-loaded state. The loading indicator should stay up until the load finishes and the code closes it.

CourseManager tells its CourseListener instances when loading ends through notifyCoursesLoadFinished, and listeners probably close whatever progress UI they opened. The dialog used during the load is probably a plain ProgressDialogFragment, which allows cancelling. The user can then dismiss it while the AsyncTask-driven load is still running. ProgressDialogFragment appears to expose a protected canBeCancelled hook, so I want a subclass that returns false and marks the override final so it can't be re-enabled. I'll nest it in CourseManager as a static class, LoadingCourseDialog, so it stays with the loading logic. That seems better than a boolean argument on every call site, though that is a judgement call.

The hosting screens still need a look so they show this dialog and dismiss it from onCoursesLoadFinished. Otherwise it could stay up forever, because the user can no longer close it. A test should check that the dialog is not cancelable and that it is dismissed once the load-finished notification arrives.